The request classes in app.api, such as the activity post for the currently playing track, are tied to the old ApiClient type. The API client is moving into its own api package under a new name, ContentApi, and these calls should work with it. Each call should keep its current behaviour: same endpoints, same JSON bodies, same result handling. For the activity post, any completed exchange should still yield Unit and failures should still come back as a failed Result.

PostActivity is a suspend lambda. It holds the client in this$0, builds a JSON body with the track id and the "playing" flag, and posts it to baseUrl plus "/api/v1/activity" through client and the static buildJsonBody helper. The response is closed unread and its status is never checked. Any exception goes into a failed Result instead of being thrown. The class names the client type in four places: the field, the constructor parameter, the local in invokeSuspend, and create, which copies this$0 into a fresh instance.

The client class now lives in the api package as ContentApi. So I import api.ContentApi and retype those four places, and I call ContentApi.buildJsonBody. I need the new class to still expose client, baseUrl and a static buildJsonBody taking the instance and a JsonObject, because this code reads those fields directly. I could keep a thin ApiClient alias instead, but that would leave two names for one thing, so the simpler path is to retarget callers. The same edit applies to PostLibraryAction, FollowUserAction, SendFeedback, PostCommentAction and CreatePlaylistCall. Some of these also use encodeUrlComponent or httpClient, and I should confirm those members still exist on ContentApi. Other callers that construct these lambdas probably need a look too. A test should check that PostActivity still posts the expected body to "/api/v1/activity", returns Unit whatever the status, and turns an IOException into a failed Result.